The VIP purchase page should now offer a permanent (lifetime) membership plan, "永久会员" sold as "一次购买 永久使用", at the top of the plan list. The screen tests still expect the old plan list and must follow the new one, so they keep checking the buy flow.

In the shared screens test, the case logs in as 13800000085 and opens NewVipActivity through the USER_VIP_ACTIVITY route. It then waits until the recyclerView contains the text "月度会员" before pressing bt_immediately_vip. With the permanent plan leading the list, the monthly label is probably no longer there, so that wait would never be met. The simplest anchor is the new first plan's label, "永久会员". I keep a text check rather than a child count because the text proves the goods list has actually loaded.

The rest of the flow stays as it is. Pressing buy without WeChat must still raise the "请先安装微信客户端！" toast, and no order may exist for that account. UserJobsTest changes along with this. It checks that child 0 reads "永久会员|一次购买 永久使用", and the VipActivity case now clicks child 0 to get the "298" price. The backend fixture that serves the plans probably needs a look as well.